SessionService starts a background thread in its constructor, and that thread never ends. It keeps polling for the app context and then wakes every few seconds, even after the service is destroyed. An interrupt is only logged and the loop goes on. This leaks a thread for every service instance. The thread should stop when the service is destroyed. The service's onStart should also keep the base IntentService behaviour.

At present the constructor creates a MyThread and starts it, but it keeps no reference to it, so nothing can ever stop it. Its run method is a while (true) loop. It sleeps 500 ms while App.getAppComponent().getApplicationContext() is null, and after that it does its work and sleeps 5000 ms. Both catch blocks for InterruptedException only print the stack trace and fall back into the loop. So even an interrupt would not end it. onDestroy just calls super.onDestroy(). I'll keep the thread in a field, call interrupt() on it in onDestroy before super.onDestroy(), and return from run in both catch blocks.

I prefer interrupt over a volatile "running" flag because the loop spends almost all its time in Thread.sleep. An interrupt wakes it at once, while a flag would only be seen after up to 5 s. One gap remains: an interrupt that arrives while the loop body is working, not sleeping, is only seen at the next sleep, which then throws straight away, so that is still fine. The overridden onStart also skips super.onStart. IntentService probably relies on that call to queue the intent for onHandleIntent, so I'll call super before handleStart. A test should check that the worker thread is no longer alive shortly after onDestroy, in both the polling phase and the 5 s phase.